The tag-list model uses names that don't match the receiver's JSON API. Its two lists are called "tags" and "pending", and each entry's fields are "name", "value" and "extra". The JSON instead has zone_list and input_list, with entries keyed by id and tag. This makes mapping responses, and reading the code next to the API notes, error-prone. The model's lists, entry fields and add methods should use the API's vocabulary. Lookups such as finding the main zone's tag and removing an entry from the input list should behave as they do now.

Today the response object holds two raw lists, tags and pending, each filled with TagEntry objects built from a name, a value and a repeat count. The repeat count goes into a field the comments call extra. getMainValue walks tags and returns the value of the first entry named "main", or 0 if there is none. removeFromPending drops entries from pending whose name matches. addTag and addPending append to each list.

The behaviour is fine. The problem is the vocabulary. The wider model layer is being moved onto the JSON API's own terms, and this class should follow. The lists become zoneList and inputList, the entry fields become id and tag, and the third value becomes defaultTag. The add methods are renamed to say which list they fill. I am keeping removeFromPending's name, since callers use it and the rename is about data naming. I will also keep the raw List types and the casts, because retyping the class would widen the change beyond naming. Only the comments and identifiers change. getMainValue still returns 0 when nothing matches, and it still assumes ids are non-null, so the comment keeps that requirement.

TagEntry's fields have to be renamed to id and tag at the same time, or none of this compiles. Every caller of addTag, addPending, tags and pending, such as the response parsing and whatever reads the zone's tagList, probably needs updating too. A test should build a response from zone_list and input_list JSON. It should then check that getMainValue returns the "main" entry's tag, returns 0 when "main" is absent, and that removeFromPending removes the matching input entry.